The Tien Len hand class is called CardHand3. The name says nothing about what it is: a hand kept in Tien Len order that knows its hand type and which hand beats which. Readers of the message handler, seat state, play action, listener interface and tests have to look up what "3" means. Give it a name that states its role, with behaviour left exactly as it is.

In the message handler, cases 36, 77, 29 and 26 each build a CardHand3 from the packet body. Cases 36, 77 and 26 first read a container byte. Case 29 does not. Each case then adds a card for every remaining byte via Card.fromIndex. The class itself sorts ascending by isLessThan and implements getType, beats and beatsByType for Tien Len rules. "CardHand3" hides all of that, so I'm renaming it to TlmnHand. That matches the existing Tlmn prefix on TlmnMessageHandler, TlmnPlayCardsAction and TlmnRulesTest. Adding a subclass or alias would leave two names for one concept, so a plain rename is cleaner.

The rename has to reach every reference. That means the class and the parameter types of beats and beatsByType, the InventoryListener methods and their overrides in TLMNTableActivity, the import there, BettingSeatState.removeEntries, TlmnPlayCardsAction, and comments such as the suit-order note in Card and the TlmnRulesTest header. The test helpers also need updating. GameTable methods like startCountdown and tryPlaceCards probably take this type too and still need a look. No logic changes, so a successful compile plus the existing rule tests (ordering, bombs beating twos) and the table tests are enough to pin this down.